Live TV channel rows don't show what is playing now. The list gives only channel names, so a viewer can't see the current programme without opening each channel. Rows on screen should show their now-playing programme, and the guide should be loaded only for channels actually scrolled into view, not for the whole list.

Right now `LiveTvScreen` renders the channel list with a `rememberLazyListState` that is used only to jump back to the top when the selection changes. `favoritesFlow` just maps `itemsState` to its channel list, so no row ever gets now-playing data. Loading the guide for every channel up front would be wasteful on large lists. I'd rather load on demand, driven by what the list shows. The view model gets `hydrateVisible`, which loads each channel's short guide once, for channels with an `epgChannelId`, and skips channels already loaded or loading. `favoritesFlow` then merges that guide into the rows.

On the screen side I watch `listState.layoutInfo.visibleItemsInfo` through `snapshotFlow` and map each visible index back into `channels` with `getOrNull`. The list can be replaced while the layout is stale, and that guards against it. Keying the effect on `channels` restarts it when the list changes. A test should check that scrolling triggers loads only for visible rows, and that repeats are deduplicated.